The reset-password request crashes the app when the server returns a body that is not valid JSON for the expected response shape, such as an HTML error page. Instead, it should fall through to the normal error callback so the user sees an error message.

Right now `onResponse` in `ResetPasswordCallback` reads the body and passes it straight to Gson's `fromJson` with `SuccessResponseModel`, with no handling around the call. If the server sends malformed or non-JSON content, that parse throws inside the OkHttp callback and takes the app down. It throws before the status-code branches even run. If the body is empty, Gson probably returns null, and then `mResponse.status_code` fails anyway.

I'll wrap the parse in a try/catch that yields a nullable `SuccessResponseModel`, and guard every use of it. The success branch needs both HTTP 200 and a non-null model with `status_code` 200. The 500 branch doesn't touch the model. The fallback sends the server message as a 401 only when a model exists and its `message` is non-null. Otherwise it reports the generic "we are working on application" 500 error. A test should feed an unparsable body with code 200 and with code 400, and check that each produces the generic `onError` without throwing.